The subscription settings list adapter is written against short, unclear names: its base class, its count, create and bind methods, the change notifications, the null check on the parent, the child view lookup and the row pair fields. It also imports ItemTouchAdapter and PrefUtils from app.helper and app.settings, while the other adapters in the package use helper and prefs. It should be written against the standard RecyclerView adapter API and those shared packages, so it matches the other adapters and can be read and maintained. Rows, reordering and saved order should behave exactly as they do now.

Today SubSettingAdapter extends androidx.recyclerview.widget.n0_2 and overrides c(), i() and h(), which play the roles of item count, view holder creation and binding. After a drag it calls adapter.f() to refresh everything, and during a drag it calls a.c(from, to). The parent check is zf.h_2.f("parent", viewGroup), child views come from rb.h_2.v(itemView, id), each subscription entry is an lf.h_2 read through A and B, and the holder's root view is viewHolder.A. None of these names tell a reader what happens. The other adapters in app.callbacks, RoutingSettingAdapter and UserAssetAdapter, are being moved to RecyclerView.Adapter, ViewBindings, Intrinsics and plain Kotlin types. This one has to follow so the package reads the same way throughout.

The mapping is one to one. The base class becomes RecyclerView.Adapter and c, i and h become getItemCount, onCreateViewHolder and onBindViewHolder. The holder types become RecyclerView.ViewHolder, f() becomes notifyDataSetChanged(), and a.c becomes notifyItemMoved. The view lookups become ViewBindings.findChildViewById and the root view becomes itemView. The pair becomes kotlin.Pair read with getFirst() and getSecond(), and I will change the class comment to say "first" and "second" instead of A and B. One trap is the null check: zf.h_2.f takes the name first, but Intrinsics.checkNotNullParameter takes the value first, so the arguments have to swap. The imports also change: ItemTouchAdapter comes from helper and PrefUtils from prefs, the same packages RoutingSettingAdapter uses. The app.helper and app.settings copies probably go away, and I still need to check that nothing else imports them.

I am keeping the raw RecyclerView.Adapter instead of the generic RecyclerView.Adapter<SubSettingViewHolder> that the new ServerListAdapter uses. The generic form would remove the cast in onBindViewHolder. But RoutingSettingAdapter and UserAssetAdapter stay raw, and keeping the existing signatures and the SubSettingViewHolder cast makes this a rename with no change in typing. Only SubSettingViewHolder instances are ever created, so the cast keeps holding.

Behaviour must not move. getItemCount still reads activity.subscriptions and not preferences. The move handler still swaps the stored list with Collections.swap, saves it through PrefUtils.encodeSubsList, and then notifies the move. The completion handler still reloads activity.subscriptions from PrefUtils.decodeSubscriptions and refreshes every row, so the keys captured by the listeners line up with the new order. Binding still resets the background colour to 0, because holders are reused. The bind cast now assumes that the entries in activity.subscriptions are kotlin.Pair objects. I need to confirm that decodeSubscriptions and the activity really produce Pair, or the cast fails at bind time.

In onCreateViewHolder, findChildViewById returns null for a missing id, just as the old lookup did, and vw still holds the last id tried. So the failure path still names the first view that is missing. The RecyclerItemBinding constructor call stays as it is.

A test should check four things. First, getItemCount equals the size of activity.subscriptions. Second, binding a position puts that item's getRemarks() into tv_name and clears the row background. Third, a move swaps the stored order, saves it, and a later reload keeps that order. Fourth, onCreateViewHolder with a null parent throws a null-parameter error naming "parent", and a layout missing a view reports that view's id.